Dbhelper.getInstance can build more than one helper when two threads call it at the same moment: each one passes the null check and creates its own instance, and the later one overwrites the earlier. Callers should always get a single shared instance, even when the first calls happen concurrently.

Today getInstance checks mDbHelper for null outside the synchronized block and then, once inside the lock on Dbhelper.class, assigns a new Dbhelper without checking again. The existing comment already says so: two threads that both see null will each construct a helper in turn, and the one assigned last is kept. The extra helper may hold its own mDb, so callers could end up working through different database objects.

I am going with double-checked locking. I keep the fast unsynchronized check and add a second null check inside the lock. I also make mDbHelper volatile, so a thread taking the fast path never sees a reference to a partly built object. Synchronizing the whole method would also work, but every call would pay for the lock, and most calls only read an instance that already exists. I still need to check whether other code reads or resets mDbHelper directly. A test should start several threads together on an empty singleton and assert that all of them get back the same instance.